On the sync-suit chooser screen, the paper list sometimes never loads after choosing a textbook. This happens when the series request returns no data. Separately, an empty textbook response still builds the book-name popup from a null or empty list. The screen should always load the paper list once both the chapter and series requests finish. The popup should be built only when there are books to show.

In the textbook request, `initNamePop(bookList, showPop)` runs before the null/empty check on `bookList`. So when the server returns no textbooks, the popup is still built from an empty or null list while the empty view is shown. I'll move that call into the branch where books exist. In the series request, the follow-up `sendBookListRequest(true, selectBook, selectChapter, selectSeries)` sits inside `if (response.getData() != null)`. A series response without data therefore never triggers the paper list, even after the chapter request has finished. That leaves the loading state hanging. I'll move that check on `mBookChapterDisposable` out of the data branch so it runs for every successful response. I'll leave `initSeriesPop` guarded by the data check.

The series chain also has no scheduler transformer before `RxLife.as(this)`. The subscriber touches UI through `initSeriesPop` and probably the book-list request, so I'll add `RxTransformers.ioToMain()` to get main-thread delivery. The coordination still relies on `mBookChapterDisposable.isDisposed()` meaning the chapter request completed. I should check that the chapter side starts the book list when series finishes first. Tests should cover three cases: an empty series response still loads papers once chapters are done, an empty textbook list builds no popup, and the series callback runs on the main thread.